The watch-related UI tests (live video danmaku and gifts, the watch centre, news by category, headline news) wait a fixed number of milliseconds after each action and then assert. When the fake server or the main looper is slower than that guess, they fail at random, and when it is faster they waste time. Each test should instead wait until the screen actually shows the state it is about to check: gift list loaded, fan message received, refusal dialog shown, or list rows present. Then they should assert as before, so the suite passes reliably on slow and fast machines alike.

Right now every step in these tests calls Screens.settle with a hard-coded delay: 500 after opening LiveVideoActivity, 300 after sending the danmaku, 500 after each gift send, 500 for MatchWatchActivity and WonderfulInfoActivity, 600 for NewsCenterActivity. The assertions that follow assume the async work finished inside that window. Nothing ties the delay to the work, so a slow run reads an empty fan.received, an empty ListView or the wrong dialog, and the test fails for timing reasons rather than a real bug.

The fix is to wait on the condition each assertion depends on. I'll use WSupport.until, a polling wait that keeps driving the looper until a lambda returns true. If it isn't already in WSupport, it has to go there, and it should fail with a clear timeout instead of hanging. The other job test classes (coins, messages, web, leagues) have the same fixed settles and get the same treatment. Making the sleeps longer is the obvious alternative, but that only makes the suite slower and still leaves it guessing.

For each wait I pick the state the next line actually reads. After opening the live page, I wait until the private giftSendList field, read through WSupport.field, is non-empty. That is the signal the room data has arrived. I keep a short settle of 300 after it, because the loaded-URL assertion with the token and hidden_video=1 probably comes from separate posted work that the gift list doesn't cover. After the danmaku send I wait for fan.received.size() > 0. After the first gift I wait for > 1. For the second gift, which should be refused, I wait until the latest dialog's simple class name is NoBobiDialog. The assertion that fan.received still has exactly 2 entries then checks that nothing extra was sent.

The list screens wait on rows rather than on the adapter existing, since an adapter with only header or footer views would pass a weaker check. WSupport.rows should count the adapter minus headers and footers, the same sum LeagueJobsTest currently does inline. In headlineNews I look up lv_info before waiting so the lambda can capture it. For news by category the first page may not be attached yet. So the condition first requires viewpage to have a child, then checks that page's listView has rows, which avoids a null child.

There are edge cases to watch. ShadowDialog.getLatestDialog() may return null if no dialog has been shown in this test yet. Whether the gift popup counts as a Dialog still needs a look, and so does whether until tolerates an exception inside the condition. If neither holds, the check needs a null guard. The casts inside the lambdas, such as List<?> from WSupport.field, run on every poll, so they must not throw before the data arrives. The field should already exist, even if empty.

The tests should still pin down the same behaviour as before: the exact loaded URL with the token, the danmaku text reaching both the fan and the on-screen danmaku, the gift name 足球 with extra 浦东联, the refusal dialog showing with no third message, 红队 recommended but not 白队, the 国内 tab, and 欧冠半决赛前瞻 in headlines. The only change is that each check runs once its precondition actually holds.